The annotation that marks overloaded constructors and methods carries a meaningless numbered name, MethodMarker2. Readers cannot tell what it signals at sites such as LinearSpaceItemDecoration's constructors. It should get a name that says these are default-argument overloads, used consistently everywhere.

Right now LinearSpaceItemDecoration has three constructors, each marked @MethodMarker2. The shorter ones fill in defaults and chain to the full one: orientation 1, which the comment equates to LinearLayoutManager.VERTICAL, and startSpacing 0. That is the JvmOverloads pattern, where one signature with defaults is exposed as several overloads. The annotation's name hides this. Its declaration is class-retained and targets METHOD and CONSTRUCTOR, and every use I know of marks exactly such a chain. Examples are VapView, GradualRecyclerView, JsonWrapper.getDouble and LetterManager.openSendLetter. So I am renaming the type itself to JvmOverloadsMarker rather than adding a comment at each site.

Because the annotation type moves, every import and usage has to follow it in one go, or compilation breaks. That covers this file's import of unnamed.MethodMarker2 and the annotations on its constructors. I also need to search the whole project for any remaining MethodMarker2 references. Retention and targets stay as they are, so behaviour does not change. The tests that matter are that the build passes and that no old name is left anywhere.